The friends client method called getFriendshipRequest actually sends a friendship request. It does not read one. The name misleads anyone calling it, and its doc comment has to warn against it. The class comment also says it returns Calls, when it returns Observables. Callers should see a name that matches what the method does, and the docs should be accurate.

FriendsClient.getFriendshipRequest passes deviceId, apiToken and friendId to FriendsRemote.getFriendshipRequest. That method in turn calls service.requestFriendship, which asks the server to create a request. The "get" prefix is left over from somewhere, and its Javadoc has to open with "Despite its name". The class-level Javadoc still talks about returning a Call that the caller runs. Every method here returns an io.reactivex Observable, so that wording is stale too.

I'm renaming the method to requestFriendship in both FriendsClient and FriendsRemote, so the name matches the service method. That is better than keeping the old name and leaning on comments. The signature and return type stay the same, so behaviour doesn't change. Every caller has to move with it: FriendshipRepositoryImpl.sendFriendRequest, plus FriendshipJobTest and CompareFriendsJobTest, which call it directly. I'll also grep for any other callers. No new test is needed, because the existing job tests already exercise the request path under the new name.